The use case classes, such as GetTopTabRecommVideos, declare execute() against an unclear type `ab` from package `io.a` and chain through a method named `a`. They should use RxJava's `Observable` and its transformer-chaining call, so the code reads plainly and builds against the real library.

Today execute() returns `ab<TopTabRecommVideos>`. It takes the repository stream from getRecommVideosForTopTab, runs mapWnsObservable(), and then passes applySchedulers() to `.a(...)`. The names `ab` and `a` are unclear. From how they are used, `ab` is probably the Observable type and `a` is probably the method that applies a transformer. I want to use `io.reactivex.Observable` and `compose`, the call that applies a transformer.

Renaming only this file would not work. The base class `Usecase` declares execute(), and the many Java and Kotlin use cases that override it all need the same return type. So I change the import, the return type and the chaining call together in all of them, and probably in `Usecase` and in whatever applySchedulers() returns. I still need to check that the repository methods and mapWnsObservable return Observable. The behaviour should not change. The best test is that everything compiles and that a use case still emits its repository result on the schedulers it used before.